When the garden homework screen is recreated, for example after a rotation or after the process is restored, it stacks a second homework fragment on top of the one the system already brought back. The screen should show exactly one homework fragment in every case and keep the restored one's state.

Right now initView always builds a new HomeWorkFragment, assigns it to homeWorkFragment, and adds it to fragment_All_id through a fresh FragmentTransaction. On recreation, the FragmentManager has already put the old fragment back into that container. So we end up with two overlapping fragments, and the field points at the new one rather than the one that holds the saved state. I considered checking savedInstanceState, but initView doesn't receive it. Asking the FragmentManager what currently sits in fragment_All_id answers the real question directly.

So I'll look up fm.findFragmentById(R.id.fragment_All_id). If it is a HomeWorkFragment, I reuse it as homeWorkFragment and return before any transaction starts. The instanceof check also handles null and any unrelated fragment, and in those cases we fall through to the normal add path. Whatever else the method does after the add, such as wiring listeners, probably needs a look so the early return doesn't skip it. The doc comment should be updated to match. A test should recreate the activity and assert there is only one HomeWorkFragment and that homeWorkFragment is that instance.